The method that records a share and reports its result is named `getMobileIP`, although it has nothing to do with IP addresses. This misleads anyone reading the share flows. It should be renamed to describe what it does, with behaviour left exactly as it is.

In BaseActivity, `getMobileIP(id, sharetype)` stores its arguments in `id_helper` and `sharetype_helper`, then calls `doReturnShare()`. Its Javadoc already says it records share info and reports the share result, and its log tag mentions doReturnShare. The name is simply wrong for what it does. BaseFragment has its own copy with the same body, where the first parameter is unhelpfully called `s`. BrowserActivity extends BaseActivity and calls the inherited method from its share callbacks and from `onActivityResult`.

I'll rename it to `reportShare` in both base classes and update every call site in one go. That includes the WeChat send path, the per-platform success cases and the request-code branches. I'll also rename the fragment's `s` to `id` and update the log text to match. The bodies and arguments stay untouched, so the reported share types ("1" through "4") don't change.

I'm not merging the two copies into a shared helper, because that would go beyond a pure rename. Since the method is public, I still need to search the project for other subclasses or callers that use the old name, or the build will break. A test should check that `reportShare` sets both helper fields and triggers `doReturnShare` with the same values as before.